The draw-results and home-page tests decide that a draw screen has finished loading by watching its progress dialog close. That signal is not dependable: a request can still be in flight after the dialog closes, so results arrive late, or leak into the next test. The tests should wait until every web-service call has actually come back and the screen has handled its answer.

Right now DrawResultsTest has a private loaded() helper. It waits until screen.progressDialog is no longer showing, then idles the main looper for 100 milliseconds. HomePageTest has a similar drawsLoaded() that waits only on the dialog of the top SelectionFragment. Both depend on the fragment's UI state and on its dialog being non-null. They say nothing about whether the HTTP call is finished, so a response can land after the test has moved on. The toolbar test has the same gap: after coming back from JwLiveTvFragment to SelectionFragment it never waits at all, even though that screen probably fires a new request.

I'd rather wait on the network layer directly. In AppRun I'll add a shared settle() that takes the OkHttpClient dispatcher from Api_Hitter.retrofit's callFactory. It waits until running plus queued calls reach zero, then idles the looper for 100 milliseconds so the callbacks get delivered. This doesn't depend on any particular fragment. It also replaces both per-test helpers, and DrawResultsTest no longer needs its Duration import. It does assume the call factory is an OkHttpClient and that retrofit is already built. The tests should still check the parsed rows and the toast for a bad date.